The constructor of ImageDragAndDropTestView builds four callbacks and passes them to the speech engine's initialize call under names that say nothing useful: speechListener, speechListener1, initListener and listener. A reader cannot tell which argument fills which role, or how the two speech listeners differ. Rename these locals so each name shows its position and purpose. Behaviour must not change.

The constructor makes two ImageDragSpeechListener instances, with indices 0 and 1, and then an androidx.fragment.app.TtsReadyCallback (13, this) and a SpeechStatusCallback (18, this). All four go straight into initialize, after the application context. The names do not match what the objects are. initListener and listener look interchangeable, and speechListener1 says nothing about how it relates to speechListener. Renaming is enough. I do not want to touch the odd numeric arguments or the callback types, because I cannot tell what those codes mean from here, and changing them could change behaviour. The two trailing callbacks differ in type, so I name them by their order: firstReadyCallback and secondReadyCallback. The listeners become firstSpeechListener and secondSpeechListener, matching indices 0 and 1.

ImageChoiceTestView has the same pattern, so I give it the same names to keep the two views consistent. The argument order passed to initialize must stay exactly the same. Nothing else in the constructor refers to these locals. No new test is needed, since there is no change in behaviour. Compiling both views and opening each test screen with speech on is enough to confirm nothing moved.